The dashboard badge update in the main screen's bottom navigation reaches straight into the navigation bar's internal menu view, its badge map and its item-button array, and calls opaque setters like g, k and i. This is hard to read and breaks whenever those internals shift. The badge should go through the bottom navigation's public badge API, with the same colour, number and visibility results.

Right now, when count is above zero, the observer takes main.bottomNavigation.d as the menu view. It looks up the badge for R.id.navigation_dashboard in menuView.R1 and creates and stores one if it is missing. It then scans menuView.G1 for the item view with that id and attaches the badge to it. If G1 is null, the badge is stored but attached to nothing. After that it sets the colour with g, the number with k and the text colour with i. Visibility is set through setVisible(isVisible, false) plus a direct write to badge.Z.H1. All of this duplicates what the navigation view's getOrCreateBadge already does, and it depends on field and method names that are unclear.

I will replace the lookup, create and attach sequence with getOrCreateBadge(R.id.navigation_dashboard). The styling calls become setBackgroundColor, setNumber and setBadgeTextColor, and visibility becomes setVisible(isVisible). The library method should handle the case where the item views do not exist yet, but that is worth checking, because the current code silently skips attaching then.

The zero-count branch stays as it is, so a previous badge still shows an old count. I am not fixing that here. The same cleanup of opaque calls is happening in MainActivity, where menus are inflated with inflateMenu, and in other classes.

A test should post a positive count and check three things: the dashboard badge exists, it shows that number, and it uses the purple background with white text.